Several test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and tapping a view to see which screen it started. The copies have drifted. Some idle the main looper before clicking and some don't, and the layout heights differ. The home screen test taps without idling, so a second tap can fall inside butterknife's one-click-per-frame window. I want one shared set of these helpers on the common server test base, used everywhere, so every test taps and reads views the same way a user would.

HomeFragmentTest has four private helpers. `find` measures the home list at 1080 by 20000 and looks up a view in it. `row` calls `find(0)` just to force layout, then takes the i-th row's inner recyclerview through the layout manager. `text(rows, i, id)` casts a child's view to TextView and reads it. `tap` calls `performClick` and returns `shadowOf(main).getNextStartedActivity()`. `tap` never lets a frame pass. The test taps a store row, then a group image, then `rl_group`, then `rl_search`, one right after another. Butterknife drops a second click that lands in the same frame, so these taps only work by luck of which listeners use butterknife. The same helpers exist in GroupTest, OrderTest and Partners, with different names and details. GroupTest and Partners idle the looper before clicking. OrderTest has a `click` that idles but returns nothing. Its `text(Activity, id)` uses `findViewById` directly. Layout heights are 1920, 4000 or a parameter.

I'm moving them to ServerTest, since GroupTest, OrderTest and HomeFragmentTest already extend it. There, `click(View)` idles the main looper and then clicks. `click(Activity, View)` does the same and returns the next started screen. The `text` overloads take a View, an Activity (through the decor view) or a Dialog. A layout helper takes a RecyclerView and a height. I could have left HomeFragmentTest's helpers as they are and only fixed `tap`, but then there would still be four different ideas of a click. The next test someone writes would copy whichever one it happened to find.

For this file, `find` becomes a call to the shared layout helper with the same 20000 height, followed by `findViewById`. `row(int)` delegates to a shared `row(list, i)`. That is probably the one the base gains alongside the layout helper, returning the laid-out item view at a position. I still need to check that it lays out tall enough for the home list's three rows, since the old code relied on the 20000 height. The three-argument `text` gives way to `text(groups.getChildAt(i), id)`. Every `tap` becomes `click(main, …)`. The LinkActivity title check uses the Activity overload and no longer casts inline. The TextView import goes.

The shared `click(Activity, View)` does not read `getNextStartedActivity` just once. It skips started intents whose action is the permission request. I need to think about whether that matters here. The home screen probably asks for location, and a pending permission intent could otherwise be returned as the "started screen" instead of StoreInfoActivity. Skipping it makes the assertions on store, group and banner intents depend only on the screen that was actually opened.

The other bases lose their copies: GroupTest's `rows` and `text` and `click`, OrderTest's `text`, `click` and `row`, and Partners' `text`, `row`, `layout` and `click`. Their callers in the unshown tests have to move to the shared names. That includes GroupTest's `rows(rv)` without a height and Partners' `row(list, position, childId)`. Each of those needs a look to pick the right height and signature. OrderTest's `text(Activity)` now goes through the decor view, which should find the same views.

The home test keeps its assertions: three open group purchases nearest first with their distances, three stores in the fix's province, the intents and extras for each tap, four stores after a refresh, and the banner's LinkActivity title and URL. Once it passes with the shared helpers, it shows that idling before each tap does not break the sequence, and that skipping permission intents still yields the right screens.